Several generated message classes, PreCallInformation among them, report the same shared descriptor and accessor table from DeviceMessageDescriptors rather than their own. Reflection-based operations such as text formatting, JSON conversion, field lookup by name and equality checks then work against the wrong message type and can break or yield wrong results. Each message class and its Builder should report the descriptor and field accessor table that belong to that message.

Right now PreCallInformation's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all return DeviceMessageDescriptors.DESCRIPTOR or DeviceMessageDescriptors.FIELD_ACCESSOR_TABLE. Those same two values are used by Device, ContactRequest, GroupInviteToken and StickerPackPreview. One descriptor cannot describe all of those messages. Calling ensureFieldAccessorsInitialized on a single shared table with different class pairs is probably where things go wrong: the first class to initialize it likely decides how the table is set up for every other class. I plan to point each class at its own per-message entries, internal_static_im_PreCallInformation_descriptor and internal_static_im_PreCallInformation_fieldAccessorTable. Their names follow the usual per-message pattern, which is clearer than adding more indirection on top of the shared values.

The same edit goes into every affected class. That covers the message class and its Builder, both getDescriptor methods, and getDescriptorForType, so no path still returns the shared value. DeviceMessageDescriptors has to declare and initialize these per-message fields in the right order, and I still need to check that. A test should check that getDescriptor returns a descriptor whose full name is im.PreCallInformation and that the Builder's getDescriptorForType returns that same descriptor. It should also run a reflective round trip, setting fields by descriptor and then printing, on two different message types in one JVM to show the accessor tables no longer collide.